After the main screen is recreated, for example when the device is rotated, the tab content goes wrong. The system puts back the tab fragments that were already showing, but the activity behaves as if none exist. Switching tabs then stacks new copies on top of the old ones in the content area, so views overlap and state is duplicated. The wanted outcome is that a recreated screen reuses the fragments it already had. Selecting a tab after rotation should show and hide those same fragments, and the content container should never hold more than one fragment per tab.

Right now MainActivity gets the support fragment manager in onCreate and keeps four fields: m_homeFragment, m_playbackFragment, m_mediaFragment and m_moreFragment. The tab-selection code checks each field for null. If it is null, it creates the fragment and adds it to R.id.main_content with no tag; otherwise it shows the existing one. After recreation the FragmentActivity restores the previously added fragments into the container, but the new activity instance starts with all four fields null. The first tab selection therefore adds a fresh HomeFragment next to the restored one, and each later tab does the same. The activity has no reference to the restored copies, so it can never hide them.

The fix is to recover those references instead of making new ones. I'll give every fragment a stable tag when it is added ("home", "playback", "media", "more"). Then in onCreate, right after getting m_fragmentManager, I'll look each one up with findFragmentByTag. On a first launch those lookups return null and the existing null-check path adds the fragments as before. On a recreated instance they return the restored fragments, so the selection code takes the show branch. I prefer this to skipping restoration or guarding on savedInstanceState. A fragment that was never opened before rotation is simply still null and gets added lazily, just like today. The hide logic probably already handles null fields, but I should check it still hides restored fragments properly.

The test should set up the activity through an ActivityController, open every tab, and then call recreate. After that it should confirm that tab 0 is selected, click a different tab, and confirm that selection. Finally it should assert that main_content has exactly four children, which shows nothing was added twice.